VideoTabRouter reads a story's actor through a StoryActorHelper method that the shared helper does not provide, so the router does not resolve against it. The router should use the same null-safe actor lookup as the ad checks, so video tab naming and logging agree.

Both getVideoTabName and buildLoggingParams fetch the actor with StoryActorHelper.actor(story) and return null when it comes back null. getVideoTabName also returns null when the actor's type name is not "Page". The shared StoryActorHelper exposes getActor instead. It returns the first entry of story.AM1(), or null when the story is null or the list is null or empty. AdsStoryChecker already relies on it. I could add an actor alias to the helper, but that would leave two names for one lookup. I would rather point both call sites at getActor and keep the existing null guards as they are.

getActor returns GraphQLActor, but getVideoTabName stores the result in a TreeJNI variable. I still need to confirm that GraphQLActor is assignable to TreeJNI, which it probably is. Any other callers of the old name need the same update. Tests should cover four cases: a null story, an empty actor list, a non-Page actor (getVideoTabName returns null), and a story without an actor (buildLoggingParams returns null).